The sprite-sheet animation code is hard to follow because its data names describe the wrong things. Fields that hold per-part image indices, sub-frame indices, flip bits, per-animation frame lists and per-frame hold times carry names like tileIds, tileFlags, tileLayers, vertexIds and vertexOffsets. The drawing routine is also full of duplicated aliases that add nothing. Anyone debugging flipped or mispositioned parts has to work out what each array means first. I want the animation playback and drawing code to read in terms of what the data actually is, with drawing and timing behaviour left exactly as it is now.

Animation reads everything from a SpriteSheet through a set of jagged arrays. For animation animId, vertexIds[animId] lists one group index per frame, and vertexOffsets[animId][i] is how many extra ticks that frame is held. getFrameCount, isLastFrame, the loop-back in the backwards tick path and the totalTicks sum all depend on that. For each group, tileIds gives the SheetImage to use for each part, tileFlags gives the sub-frame inside that image, tileX and tileY give the offset, and tileLayers holds a per-part flip that drawFrame XORs with the caller's frameFlags. The names fit none of this. "layers" is really a transform, "vertex" is really a frame, and "flags" is really a frame index. The loader comment even talks about a layer -1.

So the change is a rename that follows the data's meaning. tileIds becomes tileImages, tileFlags becomes tileFrames, and tileLayers becomes tileFlips. vertexIds becomes frameGroups, vertexOffsets becomes frameHolds, and frames becomes images. In SpriteSheet, blockCount becomes animationCount and frameCount becomes imageCount. The fields are public, so every reader has to follow. That covers CarnivalStage's teardown, which nulls each array and clears each image, and probably other users of SpriteSheet that I still need to grep for. A partial rename would simply fail to compile, which makes it easy to catch.

Inside drawFrame I also want to drop the aliases. renderFlags is copied into transform, and partIndex2 and eximage2 just repeat partIndex and eximage. I'll compute transform once, name the image sheetImage, and use the parameter name g. I considered keeping the local names and only renaming the fields. But the duplicate locals are exactly what makes the switch hard to check against the bounds test, so they go too. The (int) cast on frames[partIndex][3] in the vertical-flip height can be dropped if that array is already int. I need to confirm the element type in SheetImage before removing it.

Behaviour has to stay identical, so I'll be careful with the order of operations. The horizontal mirror still uses only frameFlags bit 1 and the part's frame width. The vertical mirror still uses bit 2 and the sub-frame height, or the whole image height for a single-frame sheet. A bad index still yields -1 there and then throws IndexOutOfBoundsException before any drawing, with the same message text. transform is still frameFlags XOR the stored flip, so a whole-frame flip can cancel a part's own flip. Cases 0 to 3 still map to TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. The stored flip is sign-extended from a byte, so 0xFF becomes -1, and XOR with small flags gives a value outside 0–3 that hits the default branch. That path stays as it is. loadFrameParts still only queries the widths of the first frame's parts.

The SpriteSheet loader reads fields in a fixed big-endian order. Renaming must not reorder the reads of image, frame, flip, x and y, or the reads of frame count and holds. I'll rename the local vertexCount to frameCount, which frees the name now that the field is imageCount.

A test should load a known sheet and pin down several things. One is getFrameCount and the total tick count, the sum of each hold plus one. Another is setFrame's counter value. For drawFrame, it should record drawRegion calls for frameFlags 0 to 3: source rectangles, transforms and positions, including the single-frame sheet path. It should also confirm that an out-of-range part index still throws before anything is drawn.